AutoRatioImageview reads its XML attributes by hard-coded positions 0 and 1 in the AutoRatioImageView styleable. If the attributes are reordered or another is added, ratio and orientation silently read the wrong values. The values should be looked up by attribute name, so the view keeps working whatever the declaration order.

In the two-argument constructor I obtain a TypedArray for R.styleable.AutoRatioImageView. I then call getFloat(0, -1f) for ratio and getInt(1, 0) for orientation. That only works while the ratio attribute happens to sit at index 0 and orientation at index 1 of the styleable array, and the comment documents that coupling. The generated R class already gives named index constants, AutoRatioImageView_ratio and AutoRatioImageView_orientation, and those follow whatever order the resources declare. Using them is the standard approach, and it avoids adding my own index constants that would drift in the same way.

The defaults of -1 and 0 stay, along with the null check and recycle(). I also change the comment so it no longer talks about indices. The other two constructors are untouched. A test should inflate the view from XML that sets both attributes and check that ratio and orientation hold the given values. It should also check that leaving them out gives -1 and 0.